The private helper in InstalNativeAd that hands one cached ad to a listener is named with a typo, "cosumeCachedData". It makes the code harder to read and search. The name should be spelled correctly everywhere it is called, with no change in behavior.

Right now the method that removes the first entry from cachedData, wraps it in a NativeResponse and delivers it to a listener is spelled "cosumeCachedData". It is called in two places. One is the branch that serves directly from the cache instead of calling executeMultiResponseServerRequest. The other is the loop that drains cachedData into waitingListeners while both are non-empty. The misspelling is cosmetic, but anyone grepping for "consume" misses it, and it looks careless next to the comments around it.

The method is private, so renaming it only touches the declaration and those two call sites inside InstalNativeAd. No outside callers or public API need updating, and I do not need a deprecated alias. Behavior has to stay exactly the same, including the precondition that the cache is non-empty before remove(0). A new test isn't really needed. Existing tests that serve cached ads to listeners should still pass once the file compiles.